The UTF-8 decoding routines reject any four-byte sequence, so text that contains characters outside the Basic Multilingual Plane, such as emoji, cannot be decoded, written out, compared or hashed from bytes. These characters are valid and common, and they should come back as the matching UTF-16 surrogate pairs. Decoding into a string, writing to a Writer, comparing a byte range with a String, and hashing a byte range should all give the same result as the equivalent Java String. Sequences that are malformed, or that are cut off at the end of the range, must still be rejected.

Each of the four loops in this class (decoding into a buffer, decodeAndWrite, the comparison against a String that tracks strPos, and the hash computation) reads a lead byte, looks up lengthTable[c >> 4], and switches on the result. Whatever falls into the default branch throws UTFDataFormatException, and the comment there lumps 10xx continuation bytes and every 1111 lead byte together as illegal. A four-byte sequence starts with 11110xxx, so a correct encoding of any supplementary character hits that branch and fails. That is the whole reason emoji are rejected.

Java strings are UTF-16, so the natural result of a four-byte sequence is one code point above 0xFFFF, stored as a high and a low surrogate. I want each loop to produce exactly what the String would hold. The buffer gets appendCodePoint. The writer gets Character.toChars. The comparison has to match two chars in a row. The hash has to fold in both surrogates in order, as 31 * (31 * h + high) + low, which is how String.hashCode treats two successive chars. If the equality and the hash disagree with String for such keys, the byte range stops behaving like its text as a map key, so these two matter as much as decoding does.

The validation is the same in all four places, so I put it in one private helper, decodeFourBytes, and each loop then does only its own output step. The helper checks the lead byte against 0xF8 so that only 11110xxx passes, and 11111xxx and stray continuation bytes still throw. It checks that three bytes remain before len, that each follows the 10xxxxxx pattern, and that the assembled value passes Character.isSupplementaryCodePoint. That last check rejects overlong four-byte forms below 0x10000 and values past 0x10FFFF. The bytes are read as signed values, but masking with 0x3F and 0xC0 still gives the right bits. After a successful decode the caller moves n forward by 3. I considered emitting a replacement character instead of throwing, but every other malformed input here throws, so strictness stays the rule.

While in these loops I also want a range check before the switch. If n plus the table length minus one is past len, the sequence is cut off by the end of the range, and I throw at once. The shorter cases probably read their continuation bytes without their own bounds check, so a truncated sequence could read past the logical end or fail with an index error instead of a format error. A single check next to the lookup covers every length the table gives. The helper repeats its own length check anyway, since it should not depend on the caller having done it.

In the comparison loop, a decoded pair needs two chars left in the string. If strPos + 1 >= strLen it returns false instead of indexing past the end. Otherwise it compares both surrogates, moving strPos forward each time. Whatever the loop already does at the end when the string has chars left over should cover a string that is longer than the bytes.

The test should use a string with a supplementary character between ordinary ASCII, for example "a", an emoji pair, and "z". The bytes come from String.getBytes with UTF-8, not from this class. Through decode, decodeAndWrite, ByteArrayRange.equals and ByteArrayRange.hashCode the result should match the String exactly, including text.hashCode(). A round trip through UTF8.encode and back is also worth asserting. Tests for truncated and overlong four-byte input would be a useful next step.